The app-start test only proves the runner boots the app and that Capacitor's built-in WebView plugin answers. It never shows that our own plugins, the Bluetooth one and Health Connect, are registered and reachable through the runner. It should exercise a real plugin call and check the returned data.

Right now AppStartTest sends a getServerBasePath call to the WebView plugin through AppRunner, asserts that plugin exists, and checks only the success flag on answer "1". That passes even if none of our plugins are wired in. The plugin suites are moving onto AppHost: BridgeTest and BridgeTestBase drop their own Robolectric activity setup and go through host.call and host.awaitAnswers. So the startup test should show that the app AppRunner brings up has GGBluetoothIonic and HealthConnect on the bridge. It should also show that a real plugin method answers with data.

I'll send GGBluetoothIonic's isDarkMode, a cheap call with no arguments. I'll assert that both plugins resolve via bridge.getPlugin and that the answer's data object reports dark as false, probably the default under Robolectric. The check that the "answer 1" line is printed stays. That pins down registration, the round trip through the runner, and that answers are printed.